Many screens post and listen for events through several separate bus packages (rxbus, app.bus, ka, rx, app.event, and others), and each uses its own order-refresh event class. When the pay result screen posts, other listeners may never see it. All modules should share one event bus and one order-change event, so that a successful payment reliably refreshes the order lists.

Right now PayResultActivity imports RxBus from rxbus and posts event.RefreshOrderEvent(1, refreshNew = true) once payment succeeds, before it opens the order detail route. Other screens use RxBus from app.bus, ka, rx or app.event, and order-change classes named RefreshEvent or OrderStatusEvent. A subscriber on one bus probably never receives what another bus posts, so the order lists may not reload. I am settling on bus.RxBus plus bus.RxSubscriptions, and one data class, event.OrderEvent(type, orderStatus, isRefresh). Its doc says type 1 reloads the lists for orderStatus, and isRefresh also reloads the all-orders lists.

I could rename every call site. Import aliases such as OrderEvent as RefreshOrderEvent are smaller, and the code at the call sites stays the same. The one thing I must still edit here is the named argument: refreshNew becomes isRefresh. orderStatus falls back to its default of -1, and I still need to check what the subscribers do with that value. A test should post from this screen and confirm that an order-list subscriber on bus.RxBus gets an OrderEvent with type 1 and isRefresh true.